DriveSettingsFileUtil reads and writes the shared settings file through calls whose purpose can't be told from their names (b_2.a, b_2.b). The settings I/O should call the library's documented write-string-to-file and read-file-to-string operations, so that maintainers can follow and check it.

Right now overwriteSettingsFile and readSettingsFileAsString each take LOCAL_FILE_LOCK and then call b_2.a or b_2.b from an import path whose meaning is unclear. From how they are used, these are a write of a string to the file from getSettingsFile() and a read of that file back into a String. Both throw IOException. I want to switch to FileUtils.writeStringToFile and FileUtils.readFileToString from Apache Commons IO. The project is already doing the same cleanup elsewhere, moving rest client interfaces to androidannotations names and date code to Joda DateTime and DateTimeFormat.

Each call keeps the same arguments and stays inside the synchronized block, so the locking and the IOException signatures do not change. The charset matters here. The overloads without a charset argument use the platform default encoding. I'll keep the plain two-argument and one-argument forms so the bytes on disk stay the same, assuming the current calls behave that way. That assumption needs a check. The build also has to resolve the Commons IO dependency under its real package. A test should write a string, read it back unchanged, and cover non-ASCII text as well as an empty string.